The activity lookup loop in AbstractOp uses unclear local names like originObject, activity1 and activity2. This makes the two branches, fragment activity versus plain activity, hard to tell apart when reading. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop in AbstractOp walks the existing activities. When an item is a FragmentActivity, it compares its toString() with activityId and casts it to V. Otherwise it treats the item as an Activity, does the same comparison, and casts through FragmentActivity to V. The locals originObject, activity1 and activity2 say nothing about which branch they belong to. activity1 and activity2 also sit too close to the outer activity result variable. I want item for the iterated element, fragmentAct for the FragmentActivity branch and plainAct for the other one.

This is a pure rename. The instanceof check, the toString equality, the casts and the break stay as they are. That includes the plain-Activity branch's cast to FragmentActivity, which I'm not touching here. The same naming cleanup is happening in ViewDealer (mainHander) and CmdEngine (cOpzz/nOpzz). No tests need to change, and the existing lookup behaviour should still pass as before.